When a caller of BaseViewModel passes a null type, the way the response comes back depends on which overload is used. Two overloads hand null straight to Gson. The GET and POST helpers return the raw string only if the body happens to contain "200" anywhere. A null type should always deliver the raw response body to ok(), whatever its code or content, in all four overloads.

At present the first two overloads build a Gson and call fromJson(response, type) whether or not type is null, so a null type never produces the raw string the caller asked for. The get and post variants check response.contains("200") && type==null. That is a loose substring test. A body that reports success with another code, such as a login endpoint that answers code 11 when the account is already logged in, fails that check and falls through to Gson with a null type. Meanwhile any body that merely contains "200" somewhere, in a timestamp or ID for example, gets through. The null type is the caller's real signal that it wants the raw body, so that alone should decide. Whether the call succeeded is a separate question and is not worked out by searching the string.

So in every onSuccess I return response when type is null and keep the Gson path unchanged otherwise. A test should call handleGetData and handlePostData with a null type against an endpoint whose body lacks "200", for example the code 11 login response. It should assert that ok() receives the raw body containing "\"code\":11". It should also send a post with a null type and check that exactly one answer arrives.